The operator navigation drawer never shows or hides the Quality Control entry according to whether quality control is enabled in the app config. It should follow the config the same way the inventory, bird lookup and handheld pairing entries follow their feature flags, so operators see it only when the feature is on.

Inside the config subscription, NavigationDrawerPresenterImpl already pushes several feature toggles to the UI: showUpdateInventory from features.maintenance.enableInventory, showLookupBird from features.enableLookupBird and showPairHandheld from features.enablePairHandheld. Quality control is absent from that block, so the drawer never gets told whether to show that item. The obvious move is to copy the pattern and read a plain flag off features. But whether quality control is on is probably decided by more than one field, and QualityControlEnabledFilter.isQualityControlEnabled(config) already wraps that decision. Calling it with the whole config keeps the drawer in line with every other place that checks the feature, rather than having the drawer work out its own answer.

NavigationDrawerUi needs a showQualityControl method, and every implementation and test fake needs it too. I still need to confirm that the filter accepts the config type this subscription emits. A test should feed configs where the filter returns true and false and check that showQualityControl receives the matching value. It should also check that a new config emission updates it again.